The prescription list misbehaves in a few ways. A newly added prescription is always placed right after the first row, even when that row is a header for an earlier day rather than "today", so it lands in the wrong section. When loading the list or a prescription's details fails, the loading indicator never goes away. And one path that rebuilds the list updates the state without pushing it to the screen, so the change is invisible. All of these should behave correctly.

When a prescription is added, the view model inserts it at index 1 whenever the old list is non-empty. That assumes index 0 is the today header, the sentinel `Prescription(-1, null, null, null, null, null, 10)`. If the newest existing items belong to an earlier day, index 0 is some other header, and the new item ends up grouped under it. I'll make the insert-at-1 branch require that `oldList[0]` equals that sentinel. This probably relies on `Prescription` being a data class with value equality, which I should confirm. Otherwise the code takes the other branch, which today builds only the header plus the new item, because it used to run only for an empty list. Now that it also runs for a non-empty list, it has to append `oldList` after the new header and item, or the existing history is lost. That branch still replaces the whole `PaginationViewState`, so the other flags reset to their defaults, as the existing comment notes.

In the list fetch's error handling, `isInitialLoading` and `isPagingLoading` are never cleared. I'll reset both and emit `GetPrescriptionsList`. The details fetch's error path needs a `PrescriptionDetailsUpdate` with `isLoading = false`. The path that assigns `listOfPrescription` to the pagination state never emits it, so I'll add the emit there. Tests should cover three cases: adding an item to an empty list, to a list headed by today, and to a list headed by another day. They should also check that each error path emits a non-loading state.